Choosing audio for the audio widget from the online list does not work. Tapping a row plays nothing, and the pick comes back to the editor as a bare file path. That path does not fit an online item, and it does not match what the editor expects. The online list should load its categories and pages. Tapping a row should play a preview of that audio. Selecting should return the whole chosen audio to the editor, the same way the local list returns it.

The online fragment's row tap only arms the select button. That button sets the result to a "path" extra holding item.path and then finishes. An online AudioBean is heard through its url, so a path alone is the wrong value to hand back. I want the row tap to mark the item as the adapter's playingAudio, play item.url through AudioPlayerHelper, and clear playingAudio when playback completes. The select button should return the full AudioBean under "audio", and the local fragment should do the same so the editor reads a single extra. The API also needs fixing: the typeId goes in the path, and the leading slash is dropped from the relative URLs.

To show the playing state over the lists, the online layout's root changes from a LinearLayout to a RelativeLayout. The generated binding's mboundView0 field and its cast must change to match, or inflation fails with a ClassCastException. A test should pin down three things: a row tap starts the preview, select hands "audio" back to the editor, and the local pick does the same.